The network callbacks decide whether a request succeeded by comparing the result code against a bare literal 1. The meaning is unclear to readers and the same value is repeated across many handlers. The success check should read by name and use one shared definition.

In CreateLiveRoomCallback.onResponse I dismiss the progress dialog and then test result.getResultCode() == 1 before reading the LiveRoom and starting PushFlowActivity. The 1 is a magic number. The same literal shows up in many sibling callbacks: report toasts, the label and contact list loaders, user info, kick user, get code and others. Some of them use the negated form != 1 to show the server message and return early. If the meaning of success ever changes, every copy has to be found by hand.

I'll compare against a named constant, Result.CODE_SUCCESS, from the http library's result package, instead of adding a per-class constant or a helper on the callback. That way every handler reads the same way, and ObjectResult and ArrayResult callers can share it. This only holds if that constant really equals 1, and I still need to confirm that before relying on it. Each file needs the Result import. Behaviour should not change, so a test should pin down that code 1 still launches PushFlowActivity and that any other code does not.